Presenters build the "Bearer " authorization header through a scatter of differently named AuthHeaderBuilder helpers (builderOf, startWith, startHeader, startBuilder, then withSessionToken, appendToken, appendSession, appendSessionToken). We want one consistent pair of calls everywhere, so readers and new code don't have to wonder whether these behave differently.

In getAddBill the header starts from AuthHeaderBuilder.builderOf("Bearer "), and withSessionToken(sessionManager, builder) adds the session token. Other presenters reach what is probably the same result through startWith, startHeader or startBuilder, followed by appendToken, appendSession or appendSessionToken. I still need to confirm that each alias really does the same thing before merging them. I'll settle on one starter, newBuilder, and one finisher, buildAuthHeader. Picking one of the existing names instead would keep an ambiguous word like "append" in the name of the call that produces the finished header.

Every caller has to move over, including this presenter, ServiceDetailsPresenter, InsurancePresenter and the others, and the old aliases should then go. Nothing else in these calls changes: the app id, the prefs value and retry(3L) stay as they are. The header is built once when the request is created, so the retries resend that same string. A test should check that the header is exactly "Bearer " followed by the session token, and that no old alias is still used anywhere.